Our paged-list activities tell `httpHandler` how a load ended by sending bare numbers: 4098 when every page has been fetched, and 4097 when a request fails. Nobody can tell what these numbers mean without looking up the handler. We want these signals expressed by name so the intent is readable and consistent across every list screen. Behaviour should stay as it is.

In DinnerCommentActivity, the load-more listener does one of two things. If more pages remain, it advances PageNum and calls requestNetworkData. Otherwise it sends 4098 to httpHandler. The Volley error callback sends 4097 and shows a toast, and it does not roll PageNum back. The same two literals appear in the Library, LibraryActivity2, LibraryStatistic, LibraryHistory, LibraryDetail, QueryCard and HomeworkDetail activities, and 4098 also appears in Circle. In HomeworkDetailActivity, 4097 is also sent from the WHAT_SHOW_EMPTY_VIEW branch. I am replacing them with HttpReseltCode.LOAD_ALL_DATA_SUCCESS and HttpReseltCode.LOAD_REFRESH_DATA_FAIL. The handler probably lives in LemePLVBaseActivity and switches on these codes, so centralising them keeps senders and receiver in agreement.

The constants must hold exactly 4098 and 4097, or the handler's existing cases stop matching. I still need to check whether the base handler compares against literals or against the same constants. A test should confirm two things: the all-loaded path reaches the handler branch that finishes loading, and the failure path reaches the branch that handles a failed refresh. I am keeping PageNum's non-rollback on error unchanged here. This is purely a naming change.